Screens and helpers build API services through many different factories: `ApiClient.getService`, `get`, `request`, `requestJava`, `createJsonService`, `createSecondaryService`, `NetworkClient`, `ATRetrofit` and `ATokenApiClient`. Call sites should instead share one way of obtaining a service. That makes behaviour predictable and makes the networking layer easier to maintain.

In this activity, both the pledge-modify lookup and the `bondAndNominate` authorize call get their `WalletApi` through `ApiClient.getService`. Elsewhere the same interface comes from `get`, `request`, `requestJava`, `createSecondaryService`, `NetworkClient.create` or `ATRetrofit`, and some already use `ApiClient.create`. With this many entry points it is unclear whether they differ in base URL, converter or interceptors. I am settling on `create` as the single entry point because it is already in use. Some callers rely on the implied differences, for example VEX versus EOS going through `requestJava` versus `request`. Those need checking so that the unified factory still reaches the right endpoint.

In this file it is a straight rename at two call sites, and schedulers and lifecycle binding stay as they are. Other files follow the same pattern. They also drop imports that become unused and converge on `RxSchedulers.applySchedulers` in place of `transformer` and `ioToMain`. A test should confirm that the pledge info and authorize requests still hit the same endpoints with identical parameters.